The coupon list screen has several small lifecycle problems. When a keyword-less search is handled more than once, the promotional header image gets added to the list again, so duplicates stack up. The asset stream behind that image is never closed. A pending reload can still fire after the activity is destroyed. And if no city was known when the screen opened, a later city fix never triggers a refresh. The header should appear only once, resources should be released, and a newly found city should reload the list.

Right now the branch that handles a search with no keyword builds an ImageView, opens "p_maidanglao.png" from assets, and calls addHeaderView on the ListView every time it runs. Nothing records that the header is already there. If that path runs again for the same instance, which probably happens when a new search intent arrives, a second banner is added. I'll keep a boolean on the activity, set it only after addHeaderView succeeds, and skip the branch once it is true. I could check getHeaderViewsCount on the list instead, but other headers may exist, so a dedicated flag is clearer. The InputStream is opened but never closed. I'll declare it outside the try and close it in a finally block, null-checked, since open can throw before it is assigned.

onDestroy unregisters cityReceiver but leaves reloadTask queued on the handler. That lets a delayed reload touch views after teardown. Calling handler.removeCallbacks(reloadTask) there fixes it.

In cityReceiver, the condition demands that both newCity and the remembered city are non-empty. So when the activity starts before any location is known, the first real city is ignored. Dropping the check on city means an empty or null starting city now counts as a change. newCity stays as the receiver of equals, so a null city is fine. A test should cover four things: a repeated keyword-less search leaves exactly one header, the stream gets closed, destroy cancels reloadTask, and a city arriving after an empty start triggers a reload.